Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted: some wait 20 seconds, others 100 iterations. The tests should share one helper so that waiting behaves the same everywhere.

In ContractsTest, pumpUntil loops for up to 20000 ms. On each pass it idles the main looper, returns as soon as the BooleanSupplier holds, and otherwise sleeps 50 ms. When it times out it simply returns and does not fail. Other test classes have near-identical versions that stop after 100 iterations instead and idle once more at the end. Fixing one copy leaves the others untouched. So I am putting a single static pumpUntil in a shared stubserver test-support class and importing it statically in each test, then deleting the local copy and its BooleanSupplier import.

The shared version checks the condition before each idle and always idles once more at the end. That changes one thing for ContractsTest. If the condition already holds on entry, it still runs one idle, just as the local copy does. When the condition becomes true, one final idle runs after it. That should be harmless, or slightly helpful, because pending posts get drained before the assertions. The timeout stays at 20 s and still does not throw, so the assertions that follow remain what detect a screen that never loads. I still need to check whether shadowOf and Looper are used elsewhere in ContractsTest before trimming those imports. The existing ContractsTest assertions should pass unchanged under the shared helper.